In the add-ons screen, the code that builds the empty-package summary message is hard to follow. Its local variables are called str, str2 and str3, which says nothing about what they hold: the chat link phrase, the "click here" phrase and an empty separator. Anyone changing this message has to trace resource lookups to work out which span goes where. I want these locals given descriptive names so the split-and-span logic reads clearly. What the user sees, the links and the colouring must stay exactly as they are.

This block takes newTxt and splits it into three SpannableStrings around the "click here" phrase: the text before it, the phrase itself, and the rest. The phrase gets clickableSpan1 and a colorPrimary ForegroundColorSpan. The chat phrase gets clickableSpan, but only inside the trailing piece, ss3. The pieces are then joined with TextUtils.concat, starting from an empty SpannedString and adding an empty string between each piece. The comments already explain this in terms of "the click-here phrase" and "the chat phrase", but the code says str2 and str, so comments and code don't line up.

The fix is a rename and nothing more. str becomes chatPhrase, str2 becomes clickHerePhrase, and str3 becomes empty. I'm choosing names that match the wording of the existing comments so a reader can map them directly. I'm leaving ss, ss1 through ss3 and ss11 through ss13 alone. Those are the positional pieces the comments describe, and renaming them too would make the change larger without making it much clearer. I also won't restructure the code, for example by computing indexOf once or dropping the pointless empty concatenations. That would be a behaviour-adjacent refactor, and it deserves its own review, especially since the -1 index risk is documented right there.

Every use has to move together. That includes the indexOf calls inside each subSequence, the three setSpan calls, the SpannedString constructor and all three concat calls. If I miss one, the build breaks or, worse, the code silently refers to the wrong string. The chatPhrase declaration sits above clickableSpan1 and is used well below it, so I have to check that the name doesn't shadow anything else in scope. Probably nothing there already has these names, but I'll confirm that across the enclosing function. The casts to SpannedString stay unchanged.

The edge cases are the same as before. If clickHerePhrase is not in newTxt, indexOf returns -1 and subSequence throws. If chatPhrase sits before the click-here phrase, ss3.indexOf returns -1 and setSpan fails. The rename doesn't change any of that, and I'm not trying to fix it here.

For testing, a rendering check should confirm the output is identical. The summary text should come out as the same characters. The click-here phrase should carry both the clickable span and the primary colour, and the chat phrase in the trailing part should carry its own clickable span. Tapping each link should start the same intents as before. A compile plus a quick look at the non-English layout should be enough, because the logic itself is untouched.